The source database helper no longer compiles. The source model's fields were renamed: the icon is now `iconUrl`, and the localized names are `nameEN`, `nameTC` and `nameSC`. The helper still reads and writes the old field names. It needs to map rows to sources and back again as it did before, so that stored sources keep loading and saving.

When the helper builds a source from a cursor, it looks up each column by name ("id", "icon", "name_en", "name_tc", "name_sc") and assigns the value to a field on the source. The insert path does the reverse: it puts those same fields into ContentValues and writes them with a conflict-replace upsert keyed on id. Both paths still use `icon`, `nameEn`, `nameTc` and `nameSc`. Those are probably now `iconUrl`, `nameEN`, `nameTC` and `nameSC` on the source class, in line with the wider renaming across the project (for example, the preferences accessors in the message JSON code).

The fix is to point both paths at the new field names and leave the column names untouched. The table schema and any existing data on devices stay valid, and no migration or version bump is needed. Renaming the columns as well would be needless churn. The icon column remains NOT NULL, so a source without an iconUrl still fails the upsert and returns -1. A round-trip test should pin this down: insert a source with all four fields set, read it back by id, and check that each field matches. It should also check that a source with a null iconUrl returns -1. Any other code that uses the old field names still needs a look.